The merchant-selection redeem flow is hard to follow because its names don't match what they do. The view model type, the success handler and the error handler all carry names that clash with or mislead about other parts of the app. The same handler name even appears as the profile screen's view model type. I want clear, unambiguous names here without changing redeem behaviour.

When a merchant is picked, this action refreshes the fragment's state and reads the fragment's viewModel, throwing the uninitialized-property error if it is null. It then calls redeemVoucher with the VOUCHER_CODE argument and the chosen merchant. It subscribes on io, observes on the main thread, and routes success to a LambdaConsumer wrapping MerchantSelectedHandler and errors to a CallbackAdapter wrapping RedeemErrorHandler. The trouble is naming. MerchantSelectedHandler is also used as the type of the profile fragment's viewModel in ProfileLoadedHandler. So one name stands for a redeem-success callback and also reads like a profile view model. The fragment's viewModel is typed as SelectMerchantViewModel from a different package than the other voucher callbacks.

I'll retype the local as VoucherRedeemApi to match the fragment field. SelectMerchantFragment's field, its onScreenResumed local and its ViewModelProvider lookup must all move to that type together, or this assignment won't compile. The success wrapper becomes RedeemVoucherResultHandler and the error wrapper becomes SelectMerchantErrorCallbackTwo. The profile side will use ProfileDetailsViewModel. I'm deliberately not touching the consumer ids 17 and 8, the schedulers, or the observer wiring, so runtime behaviour should stay identical. A test should check that a successful redeem still reaches the result handler and a failure still reaches the error callback, using the same code and merchant arguments.